The brand, model and purchase helper extension functions have moved into `app.*` packages. This file still imports them from the old top-level `brand`, `model` and `purchases` packages, so it no longer resolves them and fails to compile. The imports need to follow the new locations.

This file imports `isAlwaysEnabled`, `isNotRumbleOrBft`, `isRestrictedBrand` and `isRowHouse` from `brand`, `fromStudio` from `model`, and `hasPurchasesOrCredits` from `purchases`. Those helpers now live in `app.brand`, `app.model2` and `app.util`. The billing, filter and purchase presenters that also use `fromStudio`, `toPackageParams`, `fromClassDetail` and `fromInstructorDto` are being repointed to `app.model2` in the same way. Here the fix is only to update each import path. Call sites stay untouched because the function names do not change. I keep `app.brand.Brand` and the unrelated `rx`, `analytics` and `errors` imports as they are.

I considered leaving typealiases or forwarding functions in the old packages. That would keep two homes for the same helpers, so I won't do it. I should grep for any remaining imports of the old packages, including `tracking.fromStudio`. I also need to check that `hasPurchasesOrCredits` in `app.util` keeps the same receiver type. A successful compile is the main test, and the existing presenter tests should still pass unchanged.